The DG3 parser rejects or mangles some inputs that are actually valid. A DG3 whose outer length is 0 with nothing after it is reported as truncated instead of as an empty DG3. An empty document- or data-discriminator field makes the entire DG3 fail to parse, when only that one field is missing. String values that contain control characters, such as newlines or tabs, come out as invalid JSON. The parser should handle all three cases gracefully and always produce well-formed JSON, so that callers can rely on its output.

Today Dg3Parser sizes its buffer to the smaller of outerLength and the bytes available. It fills the buffer with a single in.read call and compares the count to outerLength. When the outer length is 0 and the stream is exhausted, read returns -1, so the check reports truncation ("got -1") instead of accepting an empty DG3. A single read is also not guaranteed to fill the buffer for every InputStream. readNBytes(totalValue, 0, totalValue.length) fixes both problems: it returns 0 at end of data and keeps reading until the buffer is full or input runs out. The sibling DG2 parser has the same read pattern and gets the same fix, and any other parsers with that pattern probably need a look too.

The discriminator cases index fieldValue[0] without a guard. An empty value throws ArrayIndexOutOfBoundsException, and the catch turns that into a parse error for the whole DG3. I guard both TAG_DOCUMENT_DISCRIMINATOR and TAG_DATA_DISCRIMINATOR with a length check, so an empty value leaves the field unset and it serializes as null through jsonQuote.

jsonQuote escapes only backslashes and double quotes. Any control character below 0x20 passes through raw, which is invalid inside a JSON string. I could extend the chain of replace calls, but covering every control character by hand is error-prone. Jackson's JsonStringEncoder.quoteAsString already implements the full JSON escaping rules. That needs the Jackson core dependency available to this module, which I should confirm in the build.

Tests should cover these cases: outer length 0 with no trailing bytes yields an empty DG3 and not an error; a declared length longer than the input still reports truncation with the actual byte count; an empty discriminator field leaves that field null while the other fields parse; and an admin number containing a newline, a quote and a backslash produces JSON that a strict parser accepts.